Many screens, including the risk patrol record screen, enable the action bar's up button through calls with unclear names such as `Y(true)` and `c(true)`. These probably don't match the support action bar API. Each screen should show a working back arrow in its action bar through the standard, readable call.

In `onCreate` of `RiskPatrolRecordActivity`, the action bar is configured with `getSupportActionBar().Y(true)` in two places. The first is right after `super.onCreate`. The second is after `setContentView`. The same pattern, as either `Y(true)` or `c(true)`, appears across many other activities. What every call site means is "show home as up", so I'm replacing each one with `setDisplayHomeAsUpEnabled(true)`. I'm leaving the call order and all surrounding logic alone.

I considered moving this into a shared helper on `BaseActivity`. I'm not doing that because `LocationActivity` extends `AppCompatActivity` directly, so a base-class hook wouldn't cover it. A one-line fix at each call site keeps the change mechanical. The duplicate call in this file stays, since it's harmless. Whether `getSupportActionBar()` can return null under some theme still needs a look, but that's separate from this fix. A test should launch each affected screen and check that the action bar has the home-as-up display option set.